The draft-editing screen no longer lines up with the rest of the app. It imports its event classes from a package the other messaging screens no longer use. It posts the "draft saved" notification through an unclear helper rather than the shared event bus. Its callback parameter has an unclear type. It calls a content-inflation method on the dialog helper that the other screens don't use. Listener classes kept outside the activity also need a sanctioned way to reach its state. The screen should build and behave like its sibling screens.

Today this activity imports ChooseContactEvent, ContactItem, DraftSavedEvent, SendMessageEvent and TemplateSelectedEvent from lib.app.common.event. The sibling screens I'm touching, EditMarketingSMSActivity and NoticeActivity, are being moved to a single app.event package, and this activity needs the same package. The event classes themselves stay the same. Only the place they are imported from changes, so the @Subscribe handlers and the events posted keep their types.

The save-success path currently calls k.a.a.e_2.c().c(new DraftSavedEvent()) and then finish(). I can't tell what that helper is from its name. The comment says other screens must learn about the changed draft before this one closes, and the subscribers use org.greenrobot.eventbus.Subscribe. So I'll post through EventBus.getDefault().post and keep the call before finish().

EditMarketingSMSActivity uses postSticky after finish(), because there the screen closes first and the listeners still need to receive the event. I'll leave this screen with a plain post, since the event already goes out while the activity is alive. I still need to check that every DraftSavedEvent subscriber is registered at that moment. Any subscriber registered later would miss a non-sticky post. On the failure branch nothing should be posted, and it only shows the message via cb.b, which stays as it is.

The onCallback override from ActivityView takes a parameter typed f.a.b.b_2, which I can't tell anything about from the name. The other activities are moving their matching override to io.reactivex.disposables.Disposable. Since this is an override, its signature must match whatever ActivityView declares, so that interface probably needs the same change. The body is empty here, so nothing else depends on the type.

Both showFilterDialog and showTimerDialog call dialog.inflateContent. The dialog helper is being used through inflateView, so I'll switch both calls. I need to confirm that CustomDialog exposes inflateView(Context, int) returning a View. Each dialog keeps its own behaviour. The filter dialog calls setCanceledOnTouchOutside(false), and the comment says the timer dialog closes on an outside tap, so both stay as they are.

Listener classes outside this activity need to work with listAdapter, player, speechRecognizer, templateContent, templateId and sendTime, and to trigger refreshList and saveDraft. Rather than widening each field, I'll add static accessors that take the activity. This is the pattern NoticeActivity and SendOnlineRetailersSMSActivity follow, and it keeps that access in one obvious place. The accessors only read, assign or delegate, with no extra logic. Callers that currently touch these members some other way will still need a look once the accessors exist.

A test should pin down three things. On a successful save, exactly one DraftSavedEvent reaches a registered subscriber, and it does so before the activity finishes. On failure, no event is posted and the screen stays open. Both dialogs inflate their layouts, and each accessor round-trips its field or forwards to the matching method. A compile check against ActivityView will also confirm that the new callback signature matches.